The app still assumes attendee identifiers look like "ev-summit.p-anna". The backend now uses an "@" form, and the order differs by context. Content owners, mentions and follows use event@person, for example "ev-summit@p-anna". The sender field of a chat push uses person@event, for example "p-ben@ev-summit". So chat pushes, likes and mentions no longer match the right people.

Separately, an attendee link carrying an eventKey and a contentKey (for example eventKey=ev-summit&contentKey=p-chloe) should open that attendee's profile. The notification tests should cover both.

The helper that finds David's like of Anna's post walks the stored contents of "ev-summit". It compares each owner with "ev-summit.p-anna" and each like's owner with "ev-summit.p-david". Both chat-push tests build a bundle whose "f" value is "ev-summit.p-ben". Once the store and pushes use the new identifiers, these dotted literals no longer match. The helper would find nothing, and the push would point at a sender that does not exist.

The awkward part is that the new form is not one shape. Stored owners and likes are event@person. The push's "f" is person@event. The related chat and profile tests also change in different ways. Chat "from" and "to", follow keys and mention ids become event@person. The chat clear key joins two person@event ids. The block key keeps only the bare person key, "p-ben". A simple swap of "." for "@" across the app would get half of these wrong. Each place that builds or parses an id probably needs its own check, and the code that reads "f" in the push path still needs a look so it splits person@event correctly.

For the deep link, I want a test that goes through the real link entry point. It should not start the profile screen directly. The test logs in as anna and builds InsightsActivity with an ACTION_VIEW intent for the attendee link carrying eventKey=ev-summit and contentKey=p-chloe. It then waits up to 5000 ms for the next activity. The link gives the event and person keys as separate parameters, so the app must compose the full attendee id itself. If it composes it in the wrong order, the profile lookup misses. The test pins this down by asserting the next activity is ModalEventActivity and that it shows "[Chloe Dubois] [Designer\nAtelier Pixel]".

The chat-push tests need no new logic, only the person@event "f" value. The like helper only needs the event@person owner strings. The existing assertions about which messages appear then show whether the sender is resolved correctly. Alongside this, the events tests gain a case where an event's access was withdrawn. Tapping it should show the access-denied dialog and start no activity.